A Meizu push of type "other" opens the linked page immediately when it arrives, interrupting the user. It should appear as a notification instead, like the other push types, and tapping it should open the page with its title, link and type "2".

In the "other" branch of MeiZuPushReceiver.onMessage, the code decodes the URL from the fifth field of the message and calls ZhangHaoMiMaActivity.start3 straight away. So the page launches the moment the push lands. The other branches instead fill `intent` and `bundle`, and the shared code after the branches attaches the bundle with putExtras and goes on to start from the receiver context. The test shows that shared path ends as a notification. The "other" branch reaches that path without filling `intent` or `bundle`, so no notification for its page appears.

I'll have the branch build an Intent for ZhangHaoMiMaActivity with "biaoti", "path" and "type" extras. The values are the title, the decoded link and "2", presumably the same extras start3 sets, though I should confirm. Then it falls through like the rest. If decoding fails, link keeps its prior value, as before. The test should deliver the same message twice and expect exactly one notification. Its content intent should target ZhangHaoMiMaActivity and carry the title, the decoded https link and type "2".